Some toast calls in the payment flow pass a bare 0 as the duration: the "WeChat not installed" warning in the payment type selector, and the failure messages in StorePayActivity. Readers have to know what 0 means. These calls should state their short duration clearly, with no change in behaviour.

In PaymentTypeSelector, the touch handler shows a toast saying WeChat is not installed when WeChat is not available. It calls ToastUtils.showToastWithDuration with a literal 0 as the duration. The two requestFail callbacks in StorePayActivity do the same with the server message. The 0 probably stands for Android's short toast length. Still, a magic number hides that, and it would break quietly if the helper ever read its argument differently. I'll check how ToastUtils uses the duration before relying on this.

The fix is to pass Toast.LENGTH_SHORT, which equals 0, so the value on screen does not change. That needs the android.widget.Toast import in both files. I'm not adding a new constant to ToastUtils: the framework one already says what is meant. Nothing here needs a behavioural test. A quick check that the WeChat warning and the failure toasts still show briefly is enough.